The date dialog's year wheel is built from a static start year, and the selected year is worked out later by adding the wheel's current index to that same static value. If the range the wheel was built with ever differs from that static value, the year that is returned, and the days-per-month logic, come out wrong. The year arithmetic should always match the range the wheel was actually built from.

Right now `initYear` builds the year wheel with a `NumericWheelAdapter` running from `START_YEAR` to `END_YEAR`. Two other places turn the wheel's index back into a year by adding `START_YEAR`: the month-change listener, which uses the year to pick the day count for leap years and long and short months, and `getTime`. `START_YEAR` is a private static that is not final, so it can probably be reassigned elsewhere in the class. Once that happens, a wheel built earlier and the later index arithmetic can use different bases, and the dialog reports a shifted year. Even without reassignment, keeping the base implicit in two distant readers is fragile.

I'll store the base in an instance field, `startYear`, set in `initYear` at the moment the adapter is built, and have both the listener and `getTime` read it. That ties the conversion to this wheel rather than to shared static state. Making `START_YEAR` final would also work, but that rules out a configurable range, and I'd still need to check whether anything writes to it. Both `wv_year` readers need to change. A test should build the dialog, select an index, change `START_YEAR`, and check that `getTime` still returns the year the wheel displays. It should also check that a leap-year February still gets 29 days.